The spinner drawable ignores any alpha set on it. Fading it or drawing it at partial opacity has no effect, because each spoke always gets a fixed opacity. The spinner should respect the drawable's overall alpha so it can fade with surrounding UI, and that alpha must survive between draws.

In draw, the loop over the 12 spokes calls paint.setAlpha((i + 5) * 17) to make each spoke a bit more opaque than the one before. That overwrites whatever alpha the paint held. If the alpha set on the drawable ends up on this paint (probably through ColoredDrawable, which still needs a look), it is lost on the first spoke and never restored. The next frame then starts from the last spoke's value, not the caller's. I'll read the paint's alpha once before the loop and scale each spoke's step by it. I'll also clamp the step with Math.min(255, …), since for i = 11 the product is 272, which is out of range. After the loop I'll put the saved alpha back so repeated draws stay stable.

Scaling inside draw is better than keeping a separate alpha field, because the paint already holds the value and ColoredDrawable may rely on it for color handling. Edge cases are alpha 0, which should draw nothing, and 255, which should look the same as before apart from the clamped last spoke. A test should set alpha to about half and check that the paint's alpha is unchanged after draw. It should also check that the spoke opacities are scaled by that alpha.